String lookups are spread across several helpers: this fragment uses the support package's ResourceHelper, while other screens use util.ResourceUtil or utils.ResourceUtil. We want every screen to fetch strings through one shared helper in app.util2, so that lookup behaviour is consistent and the extra helpers can eventually go away.

In SysMsgFragment, the delete-confirmation dialog gets its cancel text, confirm text and message from ResourceHelper.getString, passing TextRes.cancel, TextRes.confirm and TextRes.sure_to_delete_sys_msg. Other screens, among them GameInviteView, ChatFragment and UserInfoFragment, are moving from their own ResourceUtil variants to app.util2.ResourceUtils. So in this file I swap the import and point those three calls at ResourceUtils.getString. The arguments stay as they are, and the dialog setup and the show call stay as they are.

I am not adding a wrapper or leaving ResourceHelper in place as a forwarder. A direct swap keeps the move uniform across files, and the old helper can be removed once nothing else uses it. I still need to confirm that ResourceUtils.getString accepts whatever TextRes values are, most likely int resource ids, and that it resolves strings against the same context and locale as before. Otherwise the dialog labels could come out in a different language. I also need to search for other callers of ResourceHelper. A test should open the delete dialog and check that the cancel, confirm and message texts match the expected localized strings.